The splash tests for coming back from the background do not reliably simulate a long or short time away, because the app measures the absence against the wall clock. They should hit the away-time limits deterministically, so splash-on-return behaviour is checked.

Today `awayFor` builds the main page, pauses and stops it, and idles the main looper for a second. It then asserts that `isProcessFromBackground` is set and that `getAppMissTime` is positive, idles the looper for the whole `away` duration, and finally restarts and resumes. The app probably records the miss time as a wall-clock timestamp and compares it with the wall clock on return. Idling the looper moves the scheduler's clock, but it probably does not move that value the same way. Idling also runs any delayed work queued while the page is in the background, which may not belong in the test. So "away for N" may not reach the check that decides on the splash.

I will keep the positive-miss-time assertion, then push the recorded time back by `away.toMillis()` through `setAppMissTime`. That makes the app see the page as having left that long ago, with no clock advance at all. `setAppMissTime` needs a look to confirm `MarketApp` exposes it. The tests should still pin down that a short absence skips the splash, that a long one shows it, and that `isProcessFromBackground` is cleared after resume.